A screen's message box (a notice, an OK/Cancel question, or a "please wait" with Cancel) disappears on its own. It hides itself during the same paint that draws it, so unless something sets it visible again every frame it flashes once and is gone. While it is hidden, input is no longer routed to it, so the user cannot answer it. The box should stay on screen, and keep receiving input, until the screen deliberately dismisses it. This file must also follow the project-wide renames of the base screen, event and UI helper types.

Today `Screen` holds an `IdGenerator` in a field called `overlay`. In `paint`, if `overlay.isVisible()` is true, it first calls `setVisible(false)` and then paints the box above the soft-key strip. The comment says so plainly: it shows for one frame unless it is set visible again. `handleMenuEvent` only sends events to it while `isVisible()` is true. So after the first paint the box is invisible and unreachable, and a question type that waits for OK or Cancel never gets its answer.

The cause is the hide-on-paint step. I remove it, so painting has no side effect on visibility and the box stays up until the owning screen dismisses it. The `IdGenerator` class now works as a real dialog. `show` takes a text, a type (1 and 3 OK only, 2 OK and Cancel, 4 wait with Cancel) and an id, and sets it visible. `clear` hides it and asks for a full repaint. I rename the field from `overlay` to `dialog` so call sites read as what it is, and update `paint`, `handleMenuEvent` and the constructor to match. I could instead keep the per-frame re-arm and have every screen call `setVisible(true)` each frame, but that spreads the dialog's lifetime across every caller, and any frame where it is forgotten drops the box again. One explicit dismissal is simpler.

There are edge cases. While the dialog is visible, `handleMenuEvent` hands it every event and returns true, so nothing reaches the menus or the screen's own key and pointer handlers. Any screen that shows a dialog therefore has to clear it, probably from its OK/Cancel handlers by reading `getId()`. Otherwise the screen looks stuck, and I need to check those handlers across the screens. `handleAction` still calls `handleSoftKeyEvent` before `handleMenuEvent`, so soft-key presses keep going to `leftItem`/`rightItem` even with a dialog up. Whether those items suit each dialog type still needs a look.

The rest of this file is keeping up with renames made elsewhere. The base class becomes `BaseScreen` and the interface becomes `CommandListener2`. Events are now `KeyEvent`, with `getType()` in place of `type()` and the second coordinate or key value read from `gameAction` instead of `param`. `TextUtil.softKeyHeight` and `drawSoftKeys` move to `UiKit`, and `Painter.fillAlpha` moves to `Painter2`. The left soft-key rectangle is filled with `setBounds` using the same four arguments, and the right one is still copied from it with `set` and shifted by two thirds of the width. The method these menu commands call to refresh the screen is now named `onError`, as it is in `PopupMenu`. The name is unclear for a redraw, but I call it in exactly the places `repaint` was called and don't change what triggers a refresh. Case 178 still has no return before the empty default, as its comment notes.

Every other user of `overlay` has to move to `dialog`, and any code that re-armed visibility each frame should instead show once and clear on answer. Subclasses overriding `handleKeyEvent`, `handlePointerEvent` or `handleOtherEvent` need their parameter type changed to `KeyEvent`, or they stop overriding.

A test should show a dialog, paint twice, and assert it is still visible and drawn both times. It should send a key event and check that it reaches the dialog and is consumed, not passed to `activeMenu` or `handleKeyEvent`. Then it should call `clear()` and check that the next event reaches the menu or screen handlers. I would also check that a pointer press inside the left or right soft-key area still fires that item's command, and that a press in the strip between them is consumed without firing either.